At startup, the background loader reads the stored last-info file twice: once to check it and once to use it. This wastes a read, and the two reads could disagree. It should read the value once and use it, keeping the barcode-list restore between launches unchanged.

In doInBackground the loader creates MainDirectory, then checks that the FileLastinfo file exists and that FileUtil.getLastinfo returns non-null. It then calls getLastinfo a second time to assign mFileSavedata, and afterwards loads ContextUtil.mBarcodeData through FileUtil.fileRead. The second call repeats the file read. If the file changes or becomes unreadable between the two calls, the check can pass while mFileSavedata ends up with a different value, possibly null.

I'll read the value once into a local. The exists() guard stays in front of the read, and the local is null when the file is missing, so the branch condition reduces to a single null check. Behaviour should stay the same: the else branch still runs when the file is absent or getLastinfo returns null. A test should pin down both cases. One is an existing file naming a saved path, where the barcode data is loaded from that path. The other is a missing file or a null result, where the else path is taken.